In the discovery fragment's callback, the `networkRequired` flag and its explanatory comment are declared before the `isAdded()` early-return guard, away from the connectivity check that actually uses them. Move the declaration next to its use so the callback reads clearly and is easy to maintain.

Right now the callback dismisses the progress dialog, then declares `networkRequired = false` along with a comment saying it turns true when any network reports CONNECTED and that otherwise the Wi-Fi-off message is shown. Only after that comes the `isAdded()` guard that returns early. The flag means nothing on that early-return path, so declaring it first separates the variable from the ConnectivityManager lookup and network loop that are its real consumers. I'll move the declaration and its comment below the guard, directly before `ConnectivityManager` is fetched through `getContext()`.

Behaviour stays the same. The flag still starts false and the guard still runs before `getContext()` is called, so there's no new lifecycle risk. The lines that read the flag are probably further down in the same block; since it stays in that block's scope, they need no edits. No test is required, but it's worth confirming the Wi-Fi-off message still appears when no network is connected.